Several timing variables carry misleading names. In the app's session time tracking, the session length is called `roundTipSec`, which is misspelled and wrongly implies seconds. In package loading, parse times are called `networkRtt`. Rename them so the names say what is measured and in which unit, without changing behaviour.

When the app goes to the background, it subtracts `appOpenTime` from `System.currentTimeMillis()` and stores the result in `roundTipSec`. That value is a session duration in milliseconds. It gets logged through `readableDuration` and added to `AppRaterPreferences.timeInAppInMilliseconds`, with a missing total counting as 0. The name is wrong twice: it is not a round trip, and it is not seconds. I'll call it `sessionDurationInMilliseconds`, which matches the unit in the preference name.

The same confusion appears in the package code. There the callback's third value and the locally measured elapsed time are both called `networkRtt`, but they are parse or read-plus-parse times in ms, divided by 1000 before `sendPackageParsingTime`. Renaming them to `parserTime` lets me shorten the comments that currently warn readers the value is not a round trip. This is a pure rename: the arithmetic, the log text and the stored values stay identical, so the existing behaviour is what tests should confirm. The compiler will catch any reference I miss.